Two comments in the file-operation code no longer describe what the code does. One names a reload step that is not called, and the other says the master's copy is removed when the call actually scans a file in. They should match the current behaviour so nobody is misled.

After the update loop, the code closes the history writer and then calls mediaMaster.walkImages(), but the comment still says the writer is closed before reloadFiles. In deleteFileFromFolder, once MediaCore.de(file.path) returns true and the folder drops the file, the code calls mediaMaster.scanFile on that path. The comment there says the master's copy is removed, which is the opposite of a scan. Probably MediaCore.de restores the file to a location the master has to pick up again, so the scan re-adds it to the master's categories. I want to confirm that against MediaCore.de before I commit the wording.

I'm fixing the comments rather than the code. The calls look deliberate, and only the comments drifted from them. The rewritten comments keep the same intent: the writer is closed so walkImages sees the new records, and the master is updated only after MediaCore.de succeeds so it stays in step with the folder. No behaviour changes, so no test is needed for these lines.